The rule for where a tapped link opens is copied into two WebViewClients, in BaseWebFragment and PersonalDataFragment. Links under the app's H5 root stay in the current WebView, and other links go to the external browser without the JS interface. The two copies can drift apart. The rule should live in one place so both screens always behave the same.

Today each shouldOverrideUrlLoading checks url.startsWith(URLContent.H5_URL_ROOT). On a match it calls view.loadUrl(url). Otherwise it starts an ACTION_VIEW Intent built from Uri.parse(url). Then it returns true. The two blocks are identical, so any later tweak, such as a new allowed prefix, has to be made twice. I'll move the branch into a public static helper, openLink(WebView, String), on BaseWebFragment. A static method is the right fit because PersonalDataFragment extends BaseFragmentAdapter and not BaseWebFragment, so an inherited instance method wouldn't reach it. It uses only the view and the url, so it needs no fragment state. I could put it in a separate utility class, but it belongs with the web fragment base.

Both callers keep returning true, so behaviour should stay the same. PersonalDataFragment needs an import of BaseWebFragment. Once its inline code is gone, its Intent, Uri and URLContent imports may be unused, which is worth a check. A test should pin down two cases: an H5-root URL loads in the same view, and any other URL fires an ACTION_VIEW intent.